Every activity looks up its buttons with an explicit (Button) cast on findViewById, and the IDE and lint flag each one as a redundant cast. Clean this up across all screens so that lookups read plainly and the warnings go away. Behaviour must stay the same.

In this step activity, onCreate calls setContentView first and then fetches four buttons with findViewById, each wrapped in a (Button) cast: Startseite, Uebersicht, Back and Down. The lookup is probably the generic form that returns the type of the variable it is assigned to, so the cast adds nothing. It only produces a redundant-cast warning, and the same pattern repeats in Startseite, the P and W activities, and more. I am dropping the cast rather than suppressing the warning, because suppressing would leave the noise in the source. I also keep the fields typed as Button instead of widening them to View, so each one still exposes the Button API.

This does not change null handling. A missing id still gives null, and the setOnClickListener call after it still throws, just as the existing comment says. If an id pointed at a non-Button view, the failure would still be a ClassCastException, now raised by the inferred cast. That is also why the lookups must stay after setContentView. A smoke test that each activity still inflates and wires its buttons is enough. I should also check whether the Button import is still used.